The player activity gates showing the record button on a bare API number, 21. That hides what the check means and invites lint warnings. The check should read as the named platform version it stands for, with exactly the same runtime behaviour.

In PlayerFragmentsActivity, the message handling for the "Show" and "ShowOnly" params makes controlsLayout visible. It then shows recordButton only when Build.VERSION.SDK_INT is at least 21. The literal is correct, but a reader has to know that 21 is Lollipop, and probably the point is that screen recording needs that API level. Replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, keeps the >= comparison and the behaviour identical. I could pull the check into a helper or a field, but two call sites in the same handler don't justify that. The named constant is the idiomatic form that lint and readers both understand.

Because the value is unchanged, no edge case moves: devices at API 21 and above still see the button, and older ones don't. Other places in the project may use the same literal and still need a look so they stay consistent. There is no new behaviour to test. An existing check that the record button appears on API 21+ after "Show" or "ShowOnly" should keep passing unchanged.